Two bugs in how ServerRequest builds outgoing requests. A POST, PUT or PATCH with no body does nothing about the body, so the request goes out wrongly or fails before it is sent. Separately, string values escaped for JSON keep raw control characters such as newlines and tabs, which produces JSON the server cannot parse. Both cases should produce valid requests.

For POST, PUT and PATCH, the builder chooses a body by bodyType. Today the EMPTY branch is an empty block, so the builder never gets a method or a body and stays a GET. OkHttp also requires a body for these methods and rejects a null one. The fix is to pass an empty request body with no media type, using "".toRequestBody(null), to post, put and patch. That keeps the verb correct and sends no Content-Type, since there is no content to describe.

The escaping helper currently escapes only backslash and double quote. JSON does not allow raw characters from U+0000 to U+001F inside strings. I'm adding one more replace after the other two, a regex over that range that writes each match as \uXXXX in lowercase hex. Because it runs after the backslash pass, the backslashes it adds are not doubled. It uses the generic \u form instead of short forms like \n, which is less readable but still valid JSON. Tests should check that an empty-body POST, PUT and PATCH keep their method, and that a string with a newline, a tab and U+0000 escapes to \u000a, \u0009 and \u0000.